SoundManager compares player states against bare numbers like 400 and 300, with comments explaining what they mean. It also has a getState() call whose result is thrown away. This makes the sound code harder to read and check. The checks should state the player states by name, with no dead calls and no change in behavior.

Right now SoundManager checks `current.player.getState() == 400` before stopping, in two places. It checks `player.getState() < 300` before prefetching. The comments explain that 400 means STARTED and 300 means PREFETCHED. The cleanup path calls `current.player.getState()` and ignores the result before `close()`. The numbers work, but readers have to trust the comments. The discarded call does nothing useful. The same tidy-up is probably happening elsewhere too: other files replace the drawImage anchor literal 20 with named constants and drop leftover no-op calls.

I'll use Player.STARTED and Player.PREFETCHED from the MMAPI Player interface. I'll keep the comparison operators exactly as they are: `==` for STARTED and `<` for PREFETCHED. The prefetch check relies on the state values being ordered, and the named constants keep that ordering. I'll trim the English comment that only restated 400. I'll drop the stray getState(); getState on a player that hasn't been closed should have no side effect worth keeping. Players should still be stopped only while started, prefetched only below PREFETCHED, and closed and nulled on cleanup.